Taobao-bound destinations in the app are not testable and appear to lead nowhere. In the test setup, tapping "shopCar" on the Me tab starts no screen. A collected Taobao good and a message that points to a Taobao item (url_type 7) cannot be followed either. These paths should go through the Taobao trade SDK, as they do for real users. When the Taobao app is not installed, they should still land somewhere sensible: the SDK's own cart or item page, or a link the app itself can route, such as a share page. Each of these paths should be checked end to end.

The message-list test in MlzTest only covers two kinds of message. One has url_type 2, which opens WebActivity with the address plus title and token. The other has url_type 1, which switches the sub-app's viewpager to the named tab. A message with url_type 7 means a Taobao link. As far as I can tell, nothing in the test environment exercises what happens when one is tapped. On the Me tab, clickNav(me, "shopCar") currently yields null, so the cart hand-off to the Taobao SDK leaves no started screen a test could follow. The collection list is in the same position for its goods. I want the trade SDK hand-off to produce something observable when the Taobao app is absent. For the cart and an item detail, that is the SDK's own page. For an ad link that resolves to an in-app route, it is the app's navigator.

For the message case, the flow I expect is this. Tapping the row asks the backend api/v2/common/getTaobaoUrlByAdId for the real link. The link goes to the trade SDK, and without Taobao installed it falls back to the app's own navigator. In the test I answer that endpoint with "createShare?id=42" and assert two things about the next started intent: it targets CreateShareActivity, and it carries itemId "42". That pins both the request and the mapping from the jump URL's id to the itemId extra. I append the new message third, as id 33, so rows 0 and 1 keep their positions. I also tap it before the tab-switching row, so the later assertion on the viewpager item still holds. It has status "1", like the already-read order message.

The Me-side tests change to match. The cart check should launch the intent and look for "bc.template.cart" on the resulting screen. The first collected good should open a screen containing "bc.template.detail 610000000001". Whatever stubs the SDK in tests probably needs a look so that it starts these pages.